When the player bowls first and wins a match, the series points go to the wrong team, unlike when the player bats first. The first match result after a series reset is also not recorded. Wins should credit the player's team either way, and every result should count.

In GameResult, a won match in the bowling branch adds 2 to secondTeamPoints unless swapPoints is set. The batting branch credits firstTeamPoints instead. So who gets the points depends on whether the player bowled or batted first. I am making both branches credit the first team by default and the second team only when swapPoints is set. Separately, bowlSeriesIndex and batSeriesIndex start at 0, and case 0 stores nothing. They also wrap from 4 back to 0, so one result is dropped on every cycle. I could add a case 0 that does nothing useful, but starting at 1 and wrapping to 1 is simpler: every result then lands in slots 1 to 3 in turn. On a tie, the shown points are currently computed but not written back to GameState, so I am storing the increments as well.

The test's reset has to set both indices to 1, not 0. Otherwise each test brings the skipped-slot behaviour back. After the existing tie check, I clear matchTied and set bowling true, batting false and matchWon true, with both point totals at 0. I then request the result with Key "ball". The test should pin down that the text says "You won the first match", that firstTeamPoints is 2 and that secondTeamPoints stays 0. It probably relies on matchNumber still being 1 and swapPoints being false from earlier setup. That is worth confirming.